When a reader in the Transporter class peeks at the two header bytes and finds they are not the expected 0xff 0xff marker, the message that follows is corrupted. The bytes it tries to put back are lost or come back reversed, and the size field may be read only partly. Non-matching headers should leave the stream exactly as it was, and size fields should always be read in full, so that mixed message types decode correctly.

Right now `pis` and `dis` are two separate wrappers around `socket.getInputStream()`. The header is read through `dis.readByte()`, but a mismatch is pushed back onto `pis`. Nothing then reads from `pis`, so the pushed-back bytes effectively vanish. Even reading from `pis` would not help, because it is built with the default pushback size of one, and the second `unread` would throw. On top of that, `h1` is unread before `h2`, which puts the bytes back in reverse order. Separately, `dis.read(sizeContent)` can return after reading fewer than `SIZESTRLENGTH` bytes on a socket, which leaves the size garbled.

My fix is to build `pis` with room for 2 bytes and wrap `dis` around `pis`, so every read sees the unread bytes. I'll unread `h2` and then `h1` so the original order is restored. I'll also switch to `readFully`. All three unread sites need the same reordering. A test should write a non-header stream, call each peek method, and confirm that the next reads return the same two bytes in their original order. It should also feed the size bytes in fragments and check that the size still parses. Any other code that reads the raw socket stream directly probably needs a look too.